When the seat map for a film showing cannot be loaded or parsed, the screen fails silently. The error is only logged, and the user sees an empty or broken seat map with no explanation. Users should get a clear message that no data was found. The background load should also not keep running after the screen is destroyed.

The seat data is fetched by mGetSeatDataTask, and its result is handled inside a try block. Any exception there is caught and only sent to PLog.e under TAG, so the user gets no feedback. Also, onDestroy resets mData, amount and codeSeat but leaves the task running. It can then finish against a fragment that is gone, and once a dialog is added, that could mean building UI with a stale context.

In the catch block I'll show an AwesomeErrorDialog, since the project already uses that. It gets the shared OK button string, the title "Thông Báo" and the message "Không tìm thấy dữ liệu", and its Closure does nothing but dismiss. In onDestroy I'll cancel the task with cancel(true) when it is non-null. One edge case: getContext() or getString could still be called while the fragment is detached, so the result handler probably still needs an isAdded check. A test should feed malformed seat data and expect the dialog, and should destroy the fragment mid-load and expect no crash.